TextFieldContent, which re-invokes the ColoredTextField or styledTextField composables with captured arguments, is typed against the project's own interfaces (SuspendFunction2, Action2, ComposableLambda, Modifier2). It does not use the Kotlin function types and Compose types that the rest of the UI code is moving to. Instances cannot be handed to code that expects an ordinary two-argument Kotlin function, and callers must build values of the project-local types. The class should accept and expose the standard Compose and Kotlin types. It should still dispatch to the same composable with the same arguments and flags.

Right now TextFieldContent implements SuspendFunction2 and keeps its captured state in fields typed as Action2, SuspendFunction2, ComposableLambda and Modifier2. There are two constructors. One fixes switchIndex at 0 and puts a ComposableLambda in style. The other fixes it at 1 and puts a TextFieldStyle there. In the 0 branch, invoke casts obj3 to ComposableLambda and calls SplineInterpolator.ColoredTextField. It passes BillPaymentScreens.spreadBits(i | 1), so bit 0 is always set.

The trouble is the type family, not the behaviour. The neighbouring wrappers, ComposeLambdaWrapper and LambdaInvoker, and ComposeUtilsKt are all moving to kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.Modifier and ComposableLambdaImpl. TextFieldContent is passed around as composable content and takes these values from those callers. If it stays on the old interfaces it won't line up with them. So I'll make it implement Function2 and retype the fields: content becomes Function0, placeholder Function2, colors ComposableLambdaImpl, typography Modifier. Both constructors' parameters get the same treatment. I'll also import Composer, Modifier, ComposableLambdaImpl, Unit, Function0 and Function2 explicitly.

I could keep the local interfaces and put an adapter at each boundary, but that adds a layer of indirection to every call site just to convert between types that mean the same thing. Retyping directly keeps the class a plain function object. The parameter names stay as they are (action2, suspendFunction2, modifier2) to keep the edit small, even though they no longer match their types. Renaming them can wait.

The edge that needs care is the unchecked cast inside invoke. The 0 branch casts obj3, so that cast has to change to ComposableLambdaImpl, or a caller passing the new type would hit a ClassCastException at runtime instead of a compile error. The default branch for switchIndex 1 probably has casts of its own, and I still need to check them against styledTextField's signature. I also need to confirm that ColoredTextField and styledTextField now declare Function0, Function2, ComposableLambdaImpl and Modifier in these positions. Otherwise the calls won't compile. Every place that constructs TextFieldContent has to pass the new types too. ComposableLambdaImpl takes its key, tracked flag and block in a different order from the old ComposableLambda, as the change to cachedComposable shows, so any lambda built at a call site needs its arguments reordered.

A test should pin down the dispatch. An instance made with the first constructor should call ColoredTextField with the captured modifier, enabled, content, colors, typography, readOnly, placeholder and singleLine, and with spreadBits(i | 1). An instance made with the second constructor should take the styled path. The test should also check that the class can be assigned to a Function2 reference and invoked through it with a Composer and an Integer, and that invoke returns Unit.